PropertyView's parameters are named i10 and z10, which tell a reader nothing. Anyone working on the view has to work out from usage that one integer is the default style attribute, another is a padding value, and the boolean controls summary visibility. The wanted outcome is parameter names that say what each value means, matching Android's usual conventions for custom view constructors. There should be no change in behaviour, so callers and layouts that use the view keep working exactly as before.

Today the three-argument constructor passes an int named i10 to the LinearLayout super constructor and to init. Inside init, that same value goes to obtainStyledAttributes as its defStyleAttr argument, with defStyleRes set to 0. setSummaryVisible takes a boolean z10 and picks VISIBLE or GONE for mySummary. setTopBottomPadding takes an int i10 and applies it to both the top and bottom padding, keeping the current left and right padding. None of these names hints at its role, so a reader has to trace each call to understand it.

I'll rename the constructor and init parameter to defStyleAttr. That is the name the framework uses for this slot in View constructors and in obtainStyledAttributes, so the call chain reads naturally. The boolean becomes visible and the padding value becomes padding. I'm only renaming parameters. Method names, fields, the setOrientation(1) call and the StyleableIds and InputIds references all stay as they are. Tidying those would widen the scope, and renaming public methods could affect callers that I haven't reviewed.

Parameter names aren't part of a Java method's signature, so call sites need no updates. Reflection or XML inflation could matter here, but both go through the constructor types, not parameter names. No test is strictly needed. If there is one, it should check that inflating the view still respects the summary attribute, with the summary visible by default when the attribute is absent. It should also check that setTopBottomPadding sets equal top and bottom padding and keeps the left and right values.